ApiClient's request methods are named after opaque numeric endpoint codes such as loadUser1501 and loadUser1313. Callers like FriendDetailActivity cannot tell what a call fetches without looking up the code. The methods should have descriptive names, so call sites read clearly and mistakes are easier to spot.

FriendDetailActivity sets the loading state, builds a params map with type "1", and calls ApiClient.getInstance().loadUser1501. The result is decoded as a FriendBean, and the success handler hides the NoDataView. The name says nothing. Only the FriendBean type hints that it loads the friend list. FriendListFragment calls the same method. I am renaming it, along with its siblings (loadUser1313, 1314, 1315, 1608, 1003, 1009 and others), to names that describe what each one returns or does. Here that means loadFriends.

This is a pure rename. The parameters, the lifecycle binding with bindUntilEvent(ActivityEvent.DESTROY), and the DecryptedJsonObserver callback all stay the same. Keeping deprecated aliases is an option, but every caller lives in this app, so I would rather update every call site together and let the compiler flag any I miss. The ApiClient declarations probably still need the same rename. The build succeeding is the main check that it is complete. No behavioural test is needed beyond confirming that the friend detail screen still loads.